When an offer letter is built through the no-argument constructor, setting the create-amortization-schedule value has no effect. The value is silently dropped, so it never reaches the serialized request, and reading it back (even after a round trip through the factory) gives null. Callers should be able to set this value on a freshly built offer letter, see it in the output, and read it back.

Right now createJaxbObjects seeds the header with several instruction name/value pairs, COMMENTS among them, but never with CREATE_AMORTIZATION_SCHEDULE. getCreateAmortizationSchedule stops at the first matching entry and returns null when there is none. setCreateAmortizationSchedule only updates an entry that already exists. So on a template-built request the setter does nothing, and the Javadoc on both methods says as much. The simplest fix that matches how the other instructions work is to seed a CREATE_AMORTIZATION_SCHEDULE pair with an empty value right after COMMENTS. I prefer this to having the setter append a new pair when none exists. Seeding keeps the setter's update-first-match logic as it is and keeps it from adding entries. It also means the getter returns an empty string instead of null on a new request.

I'll update both Javadocs so they no longer describe the missing entry. In the factory round-trip test I'll set the value to "Y", serialize it with toDom, parse it back, and assert "Y" comes back. That pins down that the seeded entry is written out and that parsing picks it up.